The "about" handler for menu item 4 in OverflowMenuListener is harder to read than it needs to be. It casts listener.target to DropboxActivity twice and keeps both results under different names, even though a comment admits they are the same object. It also casts panel.layout back to LinearLayout for calls that do not need it. I want this branch to use one name for the activity and drop the needless casts, so the dialog-building code is easier to follow and safer to edit. What the user sees and the dialog's contents must stay exactly as they are now.

In the itemId == 4 branch, listener.target is cast to DropboxActivity and stored as activity, which is used only for addExtraButton(). The same target is then cast again into owner, and owner serves everything else: the InfoPanel's activity and context fields, the LinearLayout constructor, the padding dimension, the string lookups, the version-code line, the NetworkChecker, runOnUiThread, and the EdgeToEdgeDialogBuilder. The comment already says these are one object. Keeping two names only makes a reader wonder whether they could differ, so I will delete owner and use activity throughout.

The code also writes `((LinearLayout) panel.layout).setPadding(...)` and passes `(LinearLayout) panel.layout` to setView. setPadding is declared on View, and setView takes a View, so neither call needs LinearLayout. I will drop both casts and call panel.layout directly. This compiles only if InfoPanel.layout is declared as a View or a subtype. It is assigned a LinearLayout right above, so that is probably true, but I need to check the field declaration before relying on it. I will keep the explicit LinearLayout local, because setOrientation is specific to LinearLayout and is called on that local.

Nothing else should change. The string and dimension IDs, the order of addLine calls, the valueView placeholder, the offline branch that posts UiRunnable(7, …), and the online branch that starts AccountLoader(1, panel) on a thread all stay as they are. A test would open the about dialog both online and offline. Online, the title, version line, and placeholder should appear, and the loader should later replace the placeholder. Offline, the placeholder should become the bracketed offline text. In both cases the padding should be unchanged and addExtraButton() should still run once.